The loop that suspends or reactivates a user's process instances is hard to read. Its skip condition mixes `||` and `&&` without parentheses, so it is not obvious which instances are skipped. The "processinstanceid plus ERRORTYPE_SUSPEND_BY_USER" filter pair is also written out twice. I want the loop clearer and the filter defined once, so the count and the delete cannot drift apart. Behaviour must stay the same.

Today each instance is skipped when `findById` returns null, or when we are activating and no duration detail with `ERRORTYPE_SUSPEND_BY_USER` exists for it. Java's precedence already groups the `!suspend && countByFilter(...) == 0` part, so the logic is right. Still, a reader has to work out the grouping, and a later edit could easily break it. The same two `QFilter`s are built again in the activate branch for `deleteByFilters`. If someone changes the filter in one place and not the other, activation would check one set of rows and delete another.

I'll build the filter array once per iteration and reuse it in both the count and the delete. I'll also put explicit parentheses around the activation clause. I still need to check that `deleteByFilters` accepts a `QFilter[]`. It is probably varargs, so passing the array should match the old two-argument call. The array is now built even on the suspend path and for instances that get skipped. That costs a little but changes nothing. A test should pin down four cases: a missing instance is skipped, activation is skipped when there is no suspend-by-user record, activation goes ahead and deletes exactly that record, and suspension still inserts the detail.